The JSP page class _filterUri compares the results of its tag lifecycle calls against bare integers. It checks doEndTag against 5 and doAfterBody against 2. A reader has to know the JSP tag API by heart to see that these mean "skip the rest of the page" and "evaluate the body again". One comment even has to explain what 5 means. The same pattern appears in other page classes in this project.

Every one of these checks should say what it means by using the standard JSP tag constants. Page behaviour must stay exactly the same.

Today _filterUri's service method wraps a deep nest of custom tag handlers. After each handler it calls doEndTag and returns at once if the result equals 5. It then releases the handler through OracleJspRuntime.releaseTagHandler and writes the next static text chunk. In one place a body-content loop writes StaticText.text[11] and repeats while __jsp_tag_4.doAfterBody() returns 2, then restores out with pageContext.popBody().

The numbers are correct. In the javax.servlet.jsp.tagext API, Tag.SKIP_PAGE is 5 and IterationTag.EVAL_BODY_AGAIN is 2. The problem is that nothing in the code says so. The only help is a comment, "5 is SKIP_PAGE: stop rendering the rest of the page", and that comment sits on just one of the many checks.

My plan is to import javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag. I will then replace every 5 compared with a doEndTag result with Tag.SKIP_PAGE, and every 2 compared with a doAfterBody result with IterationTag.EVAL_BODY_AGAIN. I considered calling the constants through the handler instance, or through BodyTag, which inherits both. Either would compile. However, referencing them through a handler variable hides where the constant is declared. Naming the declaring interfaces keeps each check readable without knowing the handler's type.

I also considered hoisting the checks into a helper method, but I rejected it. Each check ends in a return from the service method, so a helper cannot replace it without changing the control flow. Some handler numbers, such as __jsp_tag_7 through __jsp_tag_11, occur in several separate blocks. That means I have to go through every occurrence rather than rely on one replacement per handler.

Behaviour does not change, because the constants are compile-time values equal to the literals. Early returns still skip releaseTagHandler for the current handler and every enclosing one, leaving only the finally block to run. The existing comment that describes this stays accurate and stays where it is. The comment that explains "5 is SKIP_PAGE" stays as well; with the constant named beside it, it now reads as a plain description of the branch. The doAfterBody loop condition keeps the same semantics, and the writer is still restored by popBody after the loop and before the end-tag check. I am leaving doStartTag results alone: they are called as statements in the parts I am touching and are not compared. I should confirm that in the untouched regions too. The imports also need checking, so that Tag does not clash with some other class named Tag already imported in this file. I expect no clash.

The sibling page classes _loadFileFormat and _euserChangePwd get the same treatment, along with the page that loads remoteBrowser.js and others. For each file I need to verify that the matching imports are present; otherwise a file that now names Tag.SKIP_PAGE without importing it will fail to compile. After editing, I will search every changed file for any remaining "== 5" or "== 2" that sits next to doEndTag or doAfterBody.

For testing, compiling is the main guard, since a missing import or a typo in a constant name fails there. Beyond that, a render test should drive a tag whose doEndTag returns SKIP_PAGE and assert that output stops at that point. A second test should use an iteration tag that returns EVAL_BODY_AGAIN a fixed number of times and assert that the body text repeats exactly that often. Page output for normal requests should be byte-for-byte the same as before.